Several VPN tests each build the home view model by hand, going through the generated Hilt provider and then switching off the Cyritia beta. This copy-paste is brittle and easy to get out of step. All these tests should get the home view model the same way, the way the app's ViewModel factory builds it, with the beta off.

Right now `refusedConfigFallsBackToNextServer` calls `VpnTestHost.prepare()`. It then builds `SwitchingProvider(app.generatedComponent() as ApplicationComponentImpl, 3, 1)`, casts the result to `HomeViewModel` and calls `setCyritiaBeta(false)`. `HomeConnectTest` repeats the same steps twice, and one copy carries the comment explaining the provider id and kind and why the beta must be off. If the provider id changes, or a new default needs overriding, every copy has to be found and fixed, and a copy that misses the beta step would try the Cyritia service first.

I'm moving this into one helper on `VpnTestHost`, `homeViewModel()`. It calls `prepare()`, builds the view model through the same provider and turns the beta off. That keeps the cast and the `app.di` imports in one place, and this file can drop them. The test's behaviour should stay the same. `BackendStandIn.refuseConfig("nl-1")` still runs before the view model exists, and the test still waits for a report for de-1.